Typing an appointment date into the edit form's input field does not reach the view model, and the binding does not reflect the model's state. The local variable in the binding shadows the field it is meant to read, so the model's appointmentDate never updates. Typed dates should be written back and bindings should use the bound model.

In the binding's executeBindings and in the inverse-binding listener's onChange, a local named textFieldModel is declared and initialised from textFieldModel. Java resolves that name to the local itself, not to the field, so the declaration reads the variable it is declaring. Whatever the compiler does with it, the local is never the bound AppointmentViewModel. In onChange the null check therefore cannot see the model, and the typed text never reaches textFieldModel.appointmentDate. Qualifying the read as InputFieldBinding.this.textFieldModel fixes both places. In onChange it also reaches past the anonymous listener class to the enclosing binding. I keep the local name rather than renaming it so the rest of each method stays as it is.

The existing null guard still handles a binding with no model: the typed text is dropped, as the comment says. Other bindings built the same way, probably under the EditFormBinding8 family, may have the same self-reference and need a look. A test should bind a model, type text into inputField, and assert that appointmentDate holds the typed value. It should also check that clearing the model does not throw.